Payment calls in PayRepository misbehave when the server answers badly. An empty response body crashes the first request's response handling. A failed HTTP status on order placement is still reported to the caller as "下单成功". Both should instead report a failure cleanly.

In the first onResponse, responseData comes from response.body()?.data, so it can be null. It is then passed unconditionally to JSONObject(responseData.toString()). With a null body that builds a JSONObject from the string "null", which is not a JSON object, so the constructor probably throws instead of producing a null. `data` is already declared as a nullable JSONObject, so the simplest fix is to build it only when responseData is present and leave it null otherwise. I still need to check how `data` is used further down, so that a null value is handled there and not dereferenced.

The order-placement onResponse calls listener.callback(true, info, "下单成功") for any response, including 4xx and 5xx, where info will usually be null. I'll check response.isSuccessful first. On failure I'll call back with false, null and response.message(), then return.

Tests should cover three cases: a null body in the first call must not throw, an error status on order placement must report false with the HTTP message, and a 200 with data must still report success.